In the article tabs, coming back to a tab whose page the pager dropped starts loading from a later page instead of page 1, so the list is incomplete. A late reply can also arrive after the view is gone. Once the articles run out, load-more should stop.

Today onCreateView in HomeArticleFragment binds the views, calls initView and then initHttp, but leaves page at whatever value load-more last set. The pager detaches pages it keeps off screen, so a new view for the same fragment asks for a later page, and the first articles never appear. I'm resetting page to 1 right before initHttp, so each new view starts fresh. The handler also has a problem: it touches homeWorkRecycler and the adapters without checking for a view, and a reply can arrive after onDestroyView. Returning early when getView() is null matches what the VideoFragment and HomeMineVideoFragment handlers do.

The no-more check is wrong too. It tests data.size() < 1, but data is probably the accumulated list, so once anything has loaded that test stays false and load-more never stops. The right test is whether the page that just arrived, probably list, is empty. A test should seed 11 articles in one class, select that tab and check that it shows 10 rows first. After scrolling, it should grow to 11. It should also check that a recreated tab shows its own class starting again from page 1.